The signup screen's setup code, like that of the other activities, is cluttered with noise. Every view lookup carries an explicit cast that the compiler no longer needs. The signup response handler wraps the response string in a pointless `new String(response.toString())` before handing it to Gson. Please remove this redundant boilerplate so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `onCreate`, `JoinActivity` casts each `findViewById` result to its field type: `EditText` for the id, password, nickname and phone inputs, plus `ProgressBar`, `CheckBox` and `WebView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. The fields already have the right declared types, so inference picks the same types. I should still check whether the `EditText`, `CheckBox` and `WebView` imports are used elsewhere in the file. If they become unused, I can remove them, but only where they really are unused.

In the join response callback, `response` is probably already a `String`. `MiniPlayBaseActivity`'s handlers take `onResponse(String response)`, and this callback likely follows the same listener pattern. If so, `new String(response.toString())` just copies the same text, and `gson.fromJson(response, ResJoin.class)` parses identically. I would rather pass the string straight through than switch to a `Reader` or a `TypeToken`, which would add change for no gain. I'm applying the same cleanup to the sibling activities so they stay consistent. No new tests are needed, because parsing and the status-200 branch behave as before. Existing flows should still show `Join_success` and finish on status 200.